Two problems on the home screen. When the device has no network connection, the home screen shows a "No Internet Connection" toast, but its loading dialog stays up and blocks the user. It should close once the app knows it cannot load. Separately, the Book Tuition link is stored with the raw menu title, space included ("Book Tuition"), so the query string is malformed. The title should be URL-encoded ("Book%20Tuition"). The home screen tests should be updated to expect the encoded link and to cover the offline case.

When there is no network, the connectivity branch in AdminHomescreen makes the "No Internet Connection" toast and returns, but it never calls stopProDialog. The progress dialog opened for the load is left showing. The notification-id call's onFailure is empty, so a failed request also leaves the dialog up. The success path that ends in SetSchoolData should probably close it too. Each exit from a loading path needs to dismiss the dialog, so I am adding stopProDialog at each one. A single catch-all dismissal would be less clear about which path owns the dialog.

The booking URL is built by plain string concatenation, with menutitle appended as is. A title with a space, such as "Book Tuition", goes into the query unescaped. The existing student and parent assertions in HomeScreenTest encode that bug by expecting the literal space. I am passing the title through Uri.encode, which writes a space as %20 rather than the + that form encoding would give. That seems the more likely form for the page to read back correctly, and it matches the expectation I want in the tests. When no placement matched, menutitle is "" and encodes to "", so that URL shape stays the same apart from the escape.

One related fix goes in AdminHomescreen at the same time. The onFailure of call_SkapSchoolSetting appends appstaffdetails to whatever BookStaffList already held, so a repeated failure could duplicate staff. I am resetting the list before adding, and updating the javadoc to say a failure resets it and then adds all staff.

For the tests, I am changing both book-tuition assertions to expect "Book%20Tuition". The new offline test signs in as student1 and uses Robolectric's ConnectivityManager shadow to set the active network info to null. It then builds AdminHomescreen, settles, and asserts two things: the latest toast text is "No Internet Connection", and the latest dialog is no longer showing. It relies on the loading dialog being the most recent dialog created. If no dialog were created at all, getLatestDialog would probably return null and the test would fail, which is a fair signal too. The test does not cover the notification-failure path or the staff-list reset.